The promotions screens no longer build against the reorganised shared modules. The logger, the back-press interface and the helper that reaches the hosting promotions activity have moved or changed shape. This fragment needs to compile and keep its plan-selection behaviour.

This fragment still imports Logger2 from app.logging and BackPressHandler from app.ui.drawable. It also calls getPromotionsActivity() to reach the host and open plan selection when viewModel.selectedPrice().f() is null. Those symbols now live elsewhere. Logging sits in the logging package, and BackPressHandler is an interface in app.ui whose onBackPressed returns a Boolean. The activity accessor is now promotionsActivity, a property in app.ui.drawable. I only repoint the imports and swap the call for the property. Adding local shims or typealiases would keep the old names alive, and the sibling promotions fragments are already moving to the same names, so they should all stay consistent.

Behaviour should not change. A null selected price still goes to openPlanSelection. Otherwise the plan is stored via selectPlan and PromotionsFragment4 is shown. I still need to check that my onBackPressed override matches the new interface signature. A test should pin the null-price branch, confirming it opens plan selection on the activity and stores no plan in the view model.